The media player manager breaks when it is used for more than one track or after something goes wrong. Starting a second track while one is already loaded hands a new source to a player that still holds the old one. A replaced packaged audio file stays open. Starting again after stop, or after a playback error, does not follow the MediaPlayer lifecycle. Once the player is released, asking for the manager again returns the dead instance. I want each of these to behave correctly, with tests that fail on any illegal MediaPlayer call.

Today both playAudio entry points create the MediaPlayer only once and then call the data-source setters on whatever state it is in. The first track works. A second call reaches a player that is Started or Prepared, and the platform forbids setting a source there. In the packaged-file variant, looping is set only in the creation branch. In start(), Stopped is grouped with Paused, Prepared and PlaybackCompleted and goes straight to mMediaPlayer.start(), but a stopped player has to be prepared again first. onError sets State.Error and returns false. The comment there says onCompletion then replaces Error with PlaybackCompleted, which makes a later start() look legal. Finally, getInstance only builds a new manager when the static is null, so after releaseMediaPlayer callers keep getting a manager in End.

Here is the fix. Before each new source, call reset() and set mState to Idle. In the packaged path, re-apply setLooping(true) after the reset, because reset clears looping. Close the previous packaged AssetFileDescriptor when it is replaced, but not when the caller plays that same descriptor again, since that would close the file we are about to read. The path variant passes null, so any held descriptor is closed. For Stopped, start() should call prepareAsync and move to Preparing. onPrepared then does the actual start and the broadcast, so that logic is not duplicated. onCompletion must leave Error alone, and its comment needs updating to match. getInstance should also treat an End state as "no instance", so the next caller gets a fresh manager with its own context. I prefer fixing these in the manager rather than releasing and recreating the MediaPlayer per track. That would throw away the listener setup already done in the creation branch.

Edge cases: a packaged file followed by a path must not loop and must not leak the descriptor. The same descriptor played twice must stay open. An error arriving through the listener must leave isPlaying false even after start(). Whether the shadow's invokeErrorListener goes on to call onCompletion when the listener returns false probably matches the platform, but I still need to check it.

In the test, I set the shadow's InvalidStateBehavior to ASSERT in the create listener. Then any out-of-lifecycle call throws instead of being silently ignored, and every existing test also guards against regressions. I register an OTHER_PATH media info and pull the temp-file descriptor setup into a packagedFile() helper so several tests can reuse it.

The new tests cover three things. The first plays a path, then a packaged file (checking that looping is on), then OTHER_PATH, and asserts that the shadow's data source is OTHER_PATH and its state is STARTED. The second plays, injects MEDIA_ERROR_UNKNOWN, calls start(), and asserts nothing plays. The third releases, asks getInstance for a manager again, plays a video on a new SurfaceView, and asserts that exactly one surface holder callback was registered. That proves a live manager took the request.